The startup task that fills in the client User-Agent quietly falls back to the JVM's http.agent when the WebView default cannot be read. The outgoing User-Agent should always be the WebView default, so that requests identify consistently and a failure to read it is noticed instead of hidden.

Today NetStartupTask returns early if ClientInfo.userAgent() is already set. Otherwise it calls WebSettings.getDefaultUserAgent(context), and any Exception from that call is caught and replaced by System.getProperty("http.agent"). That fallback yields a different kind of agent string from the WebView one, and it may even be null. The broad catch also swallows whatever went wrong, so a misconfigured environment passes unnoticed with the wrong identity. I will drop the try/catch and the fallback and set the WebView default directly. The early return for an already-set agent stays as it is. The class comment also has to lose its mention of http.agent.

Edge case: if the WebView call throws, the exception now propagates out of the startup task. Whoever runs the tasks sees it, rather than the SDK carrying on with a substitute agent. A test should pin down that ClientInfo.userAgent() is non-null by the time the caller's own startup tasks run, and that the net task runs first. Under Robolectric the WebSettings call probably returns a usable default, but I need to confirm that.